The edit-tag-name dialog inflates its layout with no parent. Because of that, the layout parameters declared on the root view of that layout are dropped, and the dialog's content may not size or display as the layout intends. The layout's declared root attributes should take effect.

In onCreateView, EditTagNameDialog inflates R.layout.os_hchd_edit_tagname_layout with a null root. LayoutInflater only builds layout params from a root element's layout_width, layout_height and margins when it has a parent to generate them from. With null they are discarded, and the dialog window probably falls back to wrap-content or other defaults. Lint usually flags this pattern too. The obvious alternative is to pass the container argument with attachToRoot false. For a DialogFragment, though, container is typically null, so that would change nothing.

Instead I will pass a fresh FrameLayout built from getContext() as the root. This gives the inflater a parent for generating FrameLayout.LayoutParams. I will use the two-argument overload, which attaches when the root is non-null. So inflate returns that FrameLayout wrapping the layout, not the layout's own root. I need to check that initViews only does findViewById lookups, which still resolve through the wrapper. I also need to check that the returned view has no parent when the dialog adds it. A test should confirm that the name field still receives the "tag_name" argument and that the dialog renders at the layout's declared size.